UriButton still uses the old image-store API: it imports AppConfig from meridian.core and calls cancelRequest and requestBitmap. That API has been moved and renamed across the project. The button needs to compile against the current data store, keep cancelling pending loads when it detaches, and keep fetching its image.

At present UriButton takes the data store from AppConfig.getDataStore(getContext()). In onDetachedFromWindow, when imageUri is non-null, it cancels a pending load so a detached button gets no callback. When it sets an image, it first checks getCachedBitmap(uri). If that returns null or a recycled bitmap, it asks the store for a fresh load and passes itself as the BitmapLoadCallback. Otherwise it sets the cached bitmap directly. In other files the same store is moving to meridian.model.AppConfig, with cancelLoad as an operation (PlaceRowView also calls cancelLoad on ImageCache). So this class has to follow the new names or it will not build.

I am only retargeting the import and renaming the two calls. The behaviour stays the same: still a null guard before cancelling, still a re-fetch for recycled bitmaps, still false as the last loadBitmap argument. getCachedBitmap keeps its name. I should probably confirm that the new loadBitmap signature takes the same (Uri, callback, boolean) arguments. A test should check three things: detaching cancels the load, a recycled cached bitmap triggers a new load, and a valid cached bitmap is set directly.